The product details screen talks to its image libraries through short names like `t`, `b_2`, `a()`, `b()` and `d()`. Nobody can tell from these names what the image loading does, and the code is hard to keep building against the published libraries. I want this screen to use the named public API of Picasso and Universal Image Loader instead. Product images should still show a loading spinner, fall back sensibly when loading fails, and use the same placeholders and caching. The contact form's mobile-number check should call the settings helper's current validation method.

Right now the image pager adapter gets its loader with `t.a(this.context)` and stores it in a field typed `t`. The import is `com.d.b.t`. Each page calls `a(imagePath)`, then `a(side, side)`, then `a(new ru.truba.touchgallery.a_2(...))` and `d()`. It finishes with `a(imageView, new com.d.b.e() {...})`, whose callback methods are just `a()` and `b()`. The display options come from `com.c.a.a.b_2.a_2` through a chain of `a`, `b` and `c` calls with different arguments. None of this says what it does. The only way to follow the flow is to know which method fills which role.

From the shape of the calls, the loader is clearly Picasso. The sequence is: get the instance, load a path, resize, transform, center-inside, then load into a view with a success/error callback. The options builder matches Universal Image Loader's `DisplayImageOptions.Builder`. The two resource IDs are the empty-URI image (`ic_empty`) and the failure image (`ic_error`). The three booleans are memory cache, disk cache and EXIF handling, followed by the bitmap config and the build step. I will write this out with the real names: `Picasso.with`, `load`, `resize`, `transform`, `centerInside` and `into`, with `com.squareup.picasso.Callback` and its `onSuccess`/`onError`. The builder uses `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

I could wrap these calls in a small helper of our own and keep the call sites as they are. That would only move the confusing names somewhere else. Using the library API directly makes each call site readable. The mapping is positional, so the risk is getting it wrong. The overloaded `a(...)` calls in the options chain must map to the right setters: int to empty-URI, the first boolean to memory cache, the config to `bitmapConfig`, and the final no-arg call to `build`. In the load chain, `d()` sits where center-inside belongs. A wrong mapping would still compile but would quietly change caching or scaling.

The error path needs care. When the resized load fails, the code retries the same `imagePath` with the transform but without `resize`. Only if that also fails does it hide the spinner and set `icon_product_no_image`. Both success callbacks hide the spinner. I keep this nesting exactly as it is, renaming only the methods. The adapter still adds a single placeholder image with an empty URL when the product has no images, so the pager keeps one page. That empty path goes through the same failure chain. The transform class `ru.truba.touchgallery.a_2` has an unclear name, but I leave it alone here because it is not part of this migration.

The same migration has to happen wherever these short names appear. `SearchProductActivity`, `HomeFragment` and `ProfilePageFragment` all use the loader or the options builder, and the fragments also use short lifecycle names such as `k()` and `h()`. Those move to `getActivity()` and `getArguments()` in step with this file. The contact form's validation call changes from `isValidMobile` to `isValidPhoneNumber`. I still need to check that the app settings class actually provides that method and keeps the same semantics, so the "please enter valid mobile" toast fires for the same inputs.

A test should check the following. A product with no images shows one page, and that page falls back to the no-image icon. A failed resized load triggers exactly one retry without resizing. The spinner is hidden on every outcome. The options object reports both caches on, EXIF handling on, and RGB_565. The mobile-number check rejects the inputs it rejected before.